When the second-level category tabs are refreshed with a new list, the pager keeps showing the old category fragments instead of the new ones. The pages should always reflect the current category list after each refresh, so users see the right products for each tab.

The adapter extends FragmentPagerAdapter. When a new list arrives, it clears categoryDataList, refills it, and rebuilds fragmentList with fresh fragments. FragmentPagerAdapter, however, tags each fragment it attaches using getItemId, which by default is just the position. On the next instantiateItem it finds the old fragment under that tag in the FragmentManager and reattaches it, so getItem is never called for the new data. Also, the default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged does not drop existing pages.

I plan to return POSITION_NONE from getItemPosition so every page is torn down on refresh. I also plan to keep a baseId that grows by the old list size before each clear, and to return baseId plus position from getItemId so the tags differ from any fragment already in the manager. I choose this over removing fragments by hand through fm because it is simpler. A test should set one list, then a different list, and check that each page shows the new category.